The emission detail view methods have misleading names. Today `showImage` sets the title text, `showAuthor` receives the Dailymotion video id, `showCategory` and `showDate` display the reporter and broadcast time, `showTitle` only tracks the page for analytics, and `showEmission` opens a new card for another emission. Anyone reading the presenter or implementing the view is misled about what each call does. The names should describe what each method actually does, with behaviour left exactly as it is.

Right now `bindEmission` in `EmissionPresenter` calls `showAuthor` with the Dailymotion video id when one is embedded, and `showImage` with the emission title. When a reporter exists, it calls `showCategory` with the reporter's title, `showDate` with `getDiffussion()`, and `showDescription`. `trackPage` passes the canonical URL to `showTitle`, which in the activity only calls `NetworkUtils.trackScreen`. Both the cache path and the network callback call `showEmission`, which starts a new `EmissionCardActivity` with the emission under "ARTICLE_KEY". The cause is plain naming drift: the method names no longer match what the implementations do. I could fix the doc comment and leave the calls alone, but that keeps every call site misleading. So I'm renaming them to `showVideo`, `showTitle`, `showReporter`, `showBroadcastTime`, `trackPage` and `openEmission`.

Because the name `showTitle` is being reused for a different purpose, the interface, the presenter and the activity all have to change together. Any stale call to `showTitle` would still compile but would now set text instead of tracking. I'll rename in the interface `EmissionDetailView` first, fix the activity's overrides and its comments that refer to `showAuthor` and `showCategory`, and check any other implementers or mocks in the project. The conditions in `bindEmission` stay the same. A test with a mocked view should check that the title goes to `showTitle`, the canonical URL goes to `trackPage`, the reporter fields are shown only when `getReporter()` is non-null, and `openEmission` fires on both the cache and network paths.